The settings screen's request-failure callbacks name their parameters networkError, tag and message. This reads as if the flag means a network problem and the string is a tag, which misleads anyone reading or debugging the error handling. Please give these four handlers names that say what they carry: whether the error is a server error, an error code and an error message. Behaviour stays the same.

SettingActivity has four anonymous callbacks that override onRequestFailure(boolean, String, String). Two are fields, and two are passed inline to requests. Each one forwards the boolean and the last string to Utility.showFailureDialog. The sync-data handler also logs the message through Utility.appDebugLog. The names networkError, tag and message probably do not match what callers pass. The boolean most likely marks a server-side error, and the middle string looks like an error code, not a tag. So a reader could misread what the dialog decides. I will rename them to isServerError, errorCode and errorMessage in all four places so this class uses one set of names.

This is a rename only. The arguments go to the same calls in the same order. The log line keeps its "[SyncData API] error:" prefix and appends the message, as now. errorCode remains unused, as tag is now. I am not changing showFailureDialog's signature here. It is worth checking that its own boolean parameter means the same thing, and that the callback interface declares names to match, because other activities probably implement it too. I leave them alone for now. Nothing new needs testing beyond confirming that the class compiles and that a failed request still shows the same dialog.